The quick bar test stops at a "fetching data" dialog where the friends and clan icons are concerned. Now that those requests are answered, it should check what the player actually sees: the friend list, which is empty at first, and the clan members with their HP. It should also confirm that the member list can be closed.

Right now QuickBarTest, after tapping icon 7, only checks that the friends request went out ("friends, type 3") and that the T.danglaydulieu wait dialog shows. After icon 10 it expects a dialog whose text is just the player's name. Those steps check the waiting state, not the answer. Since the friend request now gets a reply, I wait with host.until until GameCanvas.currentDialog shows T.listFriend + ": 0" in strinfo[0], and then assert that dialog. A fixed wait would be fragile, so I poll.

For the clan members, the list now opens as GameCanvas.subDialog. Each row carries HP and marks the leader, so I assert that strinfo[0] is the player's name followed by " * HP 10/10". The leave, kick and disband commands sit in the buttons, with close as the last one. I tap close using the dialog's xDia/wDia/yDia/hDia and iCommand.hButtonCmd, scaled by z, and then assert that subDialog is null. That way the test pins down the row format and also proves the close button works, so the later icons don't run with a dialog still open.